The report category type does not behave as it should. Its table of names and messages starts out empty, so the rules that depend on it never fire as expected: the default ACL is not applied, a bad link into a non-category folder is not refused with a clear message, and the main entry point prints nothing useful. It should all work again.

The static initializer in MyReportCategory builds an 11-slot `strs` array. It walks a literal `str` in parts: the first part length comes from '\t', and the second segment uses '\u0017'. Both literals are currently empty, so `strLen` is zero and nothing useful gets decoded. The array is probably left mostly null, and every rule that reads from it loses its text.

The fix is to put the proper character data back into both literals and leave the loop, `partLen`, `idx` and the `lastSegment` branch exactly as they are. Changing the loop or swapping in plain constants would drift from how the sibling classes are built. MyReportSchedule and CommandLineArgument have the same empty-literal problem and need the same kind of repair. The data has to fill all 11 slots exactly, or later lookups shift or go null.

A test should check several things in the repository shell. Linking a category into /Temp must be refused with the category-folder message. A loose category must get my_report_category_acl, a subcategory must keep its parent's ACL, and the schedule must get my_report_schedule_acl. Both mains must print the manifest's title and version.